The BSP surface splitter cannot be used with the project's current polygon model. It is written against older face, point-chain, point and arithmetic types. The class it uses as a tree node, TableStream, has no front or back subtree or face list, so the tree code does not build. The splitter should work directly on the polygon, face and vertex types the rest of the code now uses. Splitting, classification and traversal should behave exactly as before, so that overlapping surfaces still get cut and ordered correctly.

Today SurfaceSplitter builds and walks a BSP tree in terms of Face objects that hold PointChain lists of ColorWriter points. Plane arithmetic goes through Arithmetic.addScaledDifference. The tree nodes are TableStream instances, and splitFaces and collectLeaves read node.faces and node.back. TableStream, though, only carries a byte stream and an encoding, so those accesses have nothing to bind to. Casts such as assigning a PointChain to a ShapeSplitter also point at types that no longer line up. The splitter is out of step with the model the rest of the code works with. That model is a Polygon with a normal, kind, groupId, lineStyle and material, holding Face chains (reached through getFace and addFace) of Response vertices with x, y and z.

I move the splitter onto those types rather than adding adapters. An adapter would leave two parallel geometry models with conversions on every split, and splitFaces allocates new faces and chains constantly. For the node, TableStream is already the type the splitter names. So I give it what a BSP node needs: a kind, front and back subtrees, an ArrayList of Polygon, and a constructor taking a kind that starts with an empty face list. That keeps the byte-writing constructor untouched. I also add a small PlaneMath helper with solve, which computes (c − a·b)/d, as a place for the edge–plane fraction arithmetic.

The arithmetic must not change. classifySide forms the signed distance (point − first vertex of the first chain) · normal. It returns 1 at or above 0.1 and otherwise 2 or 0 by the rest of its tests. splitEdge builds (end − start) · normal as its denominator. interpolatePoint rounds each coordinate to float at fraction + offset. I am switching these calls from Arithmetic.addScaledDifference to ColorMath.interpolate with the same argument order. I still need to confirm that interpolate computes the same thing, presumably (a − b)·c + d, before relying on it.

The copied attributes also need care. When a straddling polygon is cut, both halves take that polygon's own normal and kind plus groupId, lineStyle and material. Those replace the old style, layer and tag. I have to check that the Polygon constructor takes them in that order, or the halves will silently swap styling.

Existing behaviour I keep as is: only the first chain of a face is classified and cut. previous starts at 0, so the first point never opens a crossing and the closing edge back to point 0 is never tested. A zero denominator leaves the fraction at -1 and adds nothing. Points on the plane go to both halves. The ±0.03 offsets make the halves overlap slightly, with the sign flipped for back-to-front versus front-to-back edges. collectLeaves still visits back, then the node's own faces, then loops into front.

Tests should pin down several things. classifySide should return 1, 2 and 0 for points clearly in front, clearly behind and within the 0.1 band. interpolatePoint with fraction 0.5 and offset -0.03 should give the point at 0.47 of the edge at float precision. A square straddling a splitter plane should yield one front and one back polygon. Their chains should carry the 0.47 and 0.53 crossing points, and their groupId, lineStyle and material should be copied. Finally, collectLeaves over a small hand-built tree should return polygons in back, node, front order.